The transfer screen does not show the user the transfer fee, and the amount field accepts more decimal places than the wallet uses. Users should see the fee and rate as soon as the screen opens, and entered amounts should be cut to the supported precision so that transfers are not confusing or wrong.

Today the wallet rules test opens the transfer screen from the mine page and checks two things: that an unknown receiver number is flagged with "用户不存在", and that the amount is capped at the balance. It does not check what the user sees about fees, or what happens when an amount has too many decimals. I want the screen to show "手续费: 0(1.0%)" on entry, since nothing is typed yet, and I want an input like 1.234567 cut to 1.2345. Four decimals is the precision I am pinning, and the cut truncates rather than rounds.

The activity itself probably needs an input filter or watcher on the amount field, and a fee label that recomputes. That work happens elsewhere. In the test I assert on the field text straight after typing, before the receiver step, so the truncation is checked alone. I print the visible texts in the fee assertion's message so a wording mismatch is easy to diagnose. I also rename the test so it names the fee and the cut-or-cap behaviour.